The `Sbv` entry class still relies on Lombok's `@SneakyThrows` on `checkCompatibility`. Lombok should be dropped from this class so it builds without the annotation processor. Callers must still see the declared `SbvDeviceNotSupportedException` and get the same compatibility-check behaviour.

Right now `checkCompatibility(Context)` declares `throws SbvDeviceNotSupportedException` and also carries `@SneakyThrows`. Lombok wraps the method body so any checked exception inside it can escape without being declared. The file imports `SbvServiceCompatibilityException` and `SbvServiceNotAvailableException`, so the body probably calls something that throws one of those. With the annotation gone, the compiler will enforce checked exceptions again.

I'm removing the annotation and its import, not keeping Lombok for this one use. The body after the null check on `context` still needs a careful look. If it calls something that throws another checked exception, I must either catch and translate it, likely into `SbvDeviceNotSupportedException`, or add it to the `throws` clause. That choice decides what callers see, so I want to keep the public signature stable where I can. The build file's Lombok dependency may need updating too, if no other class uses it.

A test should cover three things. A null context still gets its early handling. An unsupported device raises `SbvDeviceNotSupportedException`. Any service-compatibility failure surfaces as a checked exception the caller can catch.